The click handler in the fine fabric detail page builds its launch intents in local variables named `i` and `i1`. These names say nothing about where they go, so a reader has to study each case to tell which intent opens the big-image viewer and which opens the seller chat. This makes the handler harder to review and easier to get wrong when extras are added. The variables should carry descriptive names that show their purpose. The intents must keep the same extras and open the same screens.

In the click handler, the `R.id.imgCover` case creates an intent to BigImagePage called `i`. It puts in the `images` list and a `save` flag. The `R.id.imgChat` case creates another intent to ChatPage called `i1`. It adds `oid`, then `oname`, `head` and `role` only when the seller's entry in AppSession.userInfoMap is not null. After that it adds `type` 6, then `pic`, which is an empty string when the cover is empty and the cover otherwise, and finally the JSON `entity`. The chat case is long and branches, so `i1` is easy to confuse with `i` or to misread when it appears deep inside the null check.

I'll rename them to `imageIntent` and `chatIntent`. Java scopes all switch cases in one block, so the two names must stay distinct anyway. Wrapping each case in braces would also work, but that changes the layout more than needed. A shared name would also hide the difference between the two intents. The case whose `startActivity(intent)` call sits just above imgCover probably declares its own variable, so I should confirm the new names don't clash with anything declared earlier in the switch.

This is a pure rename. Every extra key, value and condition stays the same, including the existing comment about the cached seller info possibly not being loaded yet. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists, should check that tapping the cover still opens BigImagePage with `images` and `save` set to true. It should also check that tapping chat still sends `type` 6, the right `pic` value, and the name, icon and role extras only when the seller is cached.